The identity manager swallows errors in two places. When the stored identity JSON is missing "xmpp_id" or "xmpp_pwd", the parse failure is ignored, so the manager carries on with incomplete credentials. And if writing the request or reading the response fails, the HTTP connection is never disconnected. Parse failures should reach the caller as I/O errors, and the connection should always be released.

Two small robustness problems stand out. In the block that loads the identity, a JSONException from reading "xmpp_id" or "xmpp_pwd" hits an empty catch. The caller then can't tell that loading failed, and the identity may be left half-populated, with the id set but the password not. The surrounding method probably already declares IOException, which is worth a quick check. If it does, wrapping the JSONException in a new IOException(x) is the least disruptive way to surface the error. It uses the existing failure path, and the cause stays attached.

In the request method, connection.disconnect() runs only on the success path. Any IOException from getOutputStream, the write, getInputStream (for example on an HTTP error status) or readLine skips it. I'll wrap the write-and-read sequence in try/finally so disconnect always happens. The exception still propagates, because there is no catch. responseStringBuilder has to be declared before the try so it can be used afterwards. I'm not adding try-with-resources for the reader and writer; closing is left as it is. A test should check that disconnect is called when getInputStream throws, and that malformed identity JSON produces an IOException whose cause is a JSONException.